Bookmarks whose type the app doesn't recognise lose that type on the round trip. Today, when such a bookmark is read from the API and later saved again, its type is rewritten as "other", which corrupts the preference for clients that do understand the type. Unknown type names should be written back exactly as they arrived.

Today `referenceFromIdAndType` looks the type name up in the `types` map. When the name is not there it builds a `ContentReference.Typed` with `ContentModel::class.java` and discards the string. On the way back, `toPreference` finds no entry whose class matches and falls back to the literal "other". Any type name outside the known ones is therefore flattened to "other" on save. I can't put the raw name on the reference, because `Content.Reference` and `ContentReference.Typed` probably come from the model layer and only carry a class and an id.

So I'll remember unknown names by content id in a `ConcurrentHashMap`, which must tolerate concurrent mapping. It lives in a private companion object rather than on the instance. A different mapper instance may do the writing than the one that did the reading, so the memory has to be shared. `toPreference` still prefers a known key from `types`, then tries the remembered name, then falls back to "other". An edge case is the same id arriving later under a known type. The known type wins on write, but the stale entry stays in the map, and the map is never trimmed. A test should read an id with an unrecognised type, write it back through another `DefaultBookmarkMapper` instance, and expect the same type string. It should also check that known types still map as before and that an unseen unknown id still yields "other".